Incoming customer chat messages never show up on the driver's chat screen. The screen has a handler for message events, but nothing ever delivers them to it. The combined voice/text control is also broken. Its icon swap and its touch handling are on the wrong button. If microphone permission has not been granted, a driver who has typed a message gets a permission prompt instead of sending the text. Drivers should see customer messages as they arrive and be able to send typed text without granting audio access.

ChatActivityNew has an @Subscribe onEvent that reads the customer's messages and trip events, but the activity never registers with EventBus, so nothing reaches it. The live channel in SocketClient is being taught to turn a "chat_message" line into an Intent whose "action" extra is BROADCAST_MESSAGE_RECEIVE_DRIVER, carrying the message data, and that will only matter once the screen is subscribed. I register in onStart, guarded by isRegistered because onStart runs again every time the screen returns to the foreground. I unregister in onDestroy rather than onStop. That way a message that arrives while the screen is briefly hidden still gets handled, and setActivityVisible already tracks visibility separately. I should probably check that onDestroy cannot run without a matching register, and how EventBus treats that case.

The textWatcher's showVoiceIcon/showTextIcon and the press-and-hold touch listener are bound to sendButton. The control that switches between mic and send is attachButton, so the icon swap and the recording gesture belong there. I'll check the layout and any other sendButton references before moving them.

Inside that touch listener, the audio-permission check runs on every touch. It requests permission and consumes the event even when the input already holds text, so typed messages cannot be sent without mic access. I'll limit the check to the case where the trimmed messageInput is empty, which is the case where the touch means a voice note. Text that is only whitespace still counts as empty and still asks for permission.

Tests should pin down two things. A chat_message line on the live stream should appear in the open chat screen. With audio permission denied, typed text should send without a permission request.